The interstitial controllers have picked up thin static and instance wrappers that only forward to another method, such as the companion clearInterShowing helpers, loadAdsSequentiallyStatic, delegateLoadSequential and the clearShowingTimeout variants. They add indirection and duplicate API surface. Load callbacks and actions should call the real controller methods directly, and the wrappers should go, without any change in behaviour.

In this parallel interstitial load callback, every place that reports a load outcome first calls InterstitialAdController.clearInterShowing(adsManager). That companion helper does nothing except call adsManager.setInterShowing(false). The AdMob side has the same pattern: AdMobInterstitialController.clearInterShowing wraps setInterAdsShowing(false), and loadAdsSequentiallyStatic exists only because loadAdsSequentially is private. I am deleting these forwarders and the other one-line ones: listener, getAdManagerBackupConfig, clearFullLoading, clearShowingTimeout, clearShowing and delegateLoadSequential. Callers will use the underlying members directly. So loadAdsSequentially and fetchAdsSequential become internal in place of the wrappers.

In this file, each of the four call sites switches to adsManager.setInterShowing(false). The conditions around them stay the same: the counter reaching totalAdCount, and the check that an earlier-indexed ad is already loaded. The order also stays the same, with the flag cleared before AdLoadNotifier fires. InterstitialMobLoadCallback and CustomInAppLoadAction get the matching edits. Before I remove the rest, I still need to search the project for other callers of these public wrappers, since code outside the module may use them. Tests should confirm that isInterShowing is false when the success and failure callbacks fire.